The course create/save path in CRUDCourseActivity has misspelled identifiers that make the code harder to read and search. The two Firebase completion listeners are called courseCompletinListener and degreeCompletinListener, and the static createContent helper takes a parameter named sequnceNumber. This is part of a wider cleanup of misspelled names across the app, such as the selectedRode parameters in the role adapter and crateUserProfileInFirestore in the admin activity. The names should be spelled correctly, and behaviour, database writes and the public method signatures callers depend on should stay exactly as they are.

The save routine in this activity sets the course id, chat window id and base news post id on aCourse. It then builds two DatabaseReference.CompletionListener instances. The first is passed to the setValue on planetCourses/key. The second is passed to the setValue on planetDegrees, under either the current degree's id or ActionHomeActivity.personalDegree's id, depending on which branch runs. Both listeners are local variables, and their names drop a letter from "Completion". Separately, createContent(String courseId, int sequnceNumber, ...) uses its misspelled parameter only once, when it passes the value into the CourseContent constructor.

None of this is a runtime fault. The problem is that a misspelled local name like courseCompletinListener will not turn up when someone searches for "CompletionListener" or "sequence". It also looks like a bug to whoever reads it next. The other files in this cleanup fix the same kind of slip: selectedRode, crateUserProfileInFirestore, MIN_SWIPPING_DISTANCE, and a vertical layout manager that was named horizontalLayoutManager. Here I want the same treatment: a pure rename with no change in behaviour.

I am limiting the change to identifiers whose scope stays inside this file. Both listener variables are method locals, so renaming them touches only the declaration and its uses: one setValue call for the course listener, and the two branch setValue calls for the degree listener. The parameter name of createContent is not part of its Java signature. It is public static, so other classes may call it, but they pass arguments by position, and renaming the parameter cannot break them. I am leaving the string keys "planetCourses", "planetDegrees" and "ChatWindows" untouched, because those are persisted paths and changing them would orphan existing data. The surrounding comments already describe the behaviour correctly, so they stay as they are.

The edge case to watch is a partial rename. If a single use still says degreeCompletinListener, for example in the personalDegree branch, the code will not compile, so the compiler will catch it. A subtler risk is an IDE rename that accidentally reaches into string literals or log messages. I will check that no literal text changes and that the arguments to the CourseContent constructor stay in the same order, with sequenceNumber in the same slot where sequnceNumber was.

No new test is really needed for a rename, but the property worth pinning down is that saving a course writes the same nodes as before. It should write planetCourses/key with the embedded course contents and the degree under the expected id, and it should still report errors through the listeners. createContent should also still produce a CourseContent whose sequence number equals the argument passed in. A successful build plus an existing save-flow check, if the project has one, should be enough.